The alarm list shows noon alarms wrongly. An alarm set for 12:30 appears under 下午 as "0:30" instead of "12:30". Anyone who sets a lunchtime alarm sees a time that looks like just past midnight, and can't tell whether the alarm is right. Alarms in the noon hour should read 下午 12:xx. Every other hour should look as it does now.

In AlarmAdapter, the branch that labels a row 下午 fires for any hour of 12 or more, and it always subtracts 12 before formatting. For hour 12 that leaves 0, so a 12:30 alarm renders as 下午 "0:30". The comment above the branch describes that same rule ("Hours from 12"), so the bug is in the rule itself. I'll narrow the subtracting branch to hours strictly above 12. In the remaining branch, I'll pick 下午 when the hour is exactly 12 and 上午 otherwise. That reuses the existing zero-padding for minutes under 10, so 12:05 still comes out as "12:05". It is also a smaller step than reworking the whole formatting. I'll update the comment to say noon shows 下午 12:xx.

For the test, the existing list test in DeskClockMainActivityTest is a good place to pin this down. Its afternoon alarm, 18:30 "下班", only covers the ordinary case. I'll change it to 12:30 "午饭" and expect "上午\n7:05\n起床\n下午\n12:30\n午饭\n". 12:30 still sorts after 7:05, so the order assertion keeps its meaning. The toggle steps that follow look up the row by its label, so they need the new name too. Their checks stay as they are: clicking the indicator unchecks clock_onoff, and no alarm is scheduled afterwards.